Inviting people to a tour is split in two and neither half works well. The invite button on the tour's participants list opens a blank e-mail that carries the tour code but has no recipients. The screen that lists the other participants with checkboxes, and knows their addresses, sends an e-mail with an empty subject and an empty body. The button should open that list instead. Everyone ticked should get one e-mail with the invite subject and a message that contains the tour's code, so they can actually join.

Today `runInviteUserFragment` in the participants screen formats `invite_users_message` with the presenter's `tourId`, reads `invite_users_subject`, and calls `IntentUtils.sendEmail` with no addresses. `InviteUsersFragment` collects the e-mail of every user whose `isInvited()` is true and calls `sendEmailToAll`, but it passes empty strings for the subject and body. One path has the content and the other has the recipients. I will join them. The button starts `InviteUsersFragment` in a `BaseFragmentActivity`, using `TourPresenter.newArgumentsForUser` with the tour id and current user id, so the list can leave out oneself. The subject and formatted message move into the invite fragment, where `p.tourId` is available.

The simpler alternative would be to keep the direct e-mail and add every participant's address to it. That would mail people who already have the app and would give the user no choice, and the selection screen already exists for this. If nobody is ticked, the fragment still passes an empty address array. That matches the current behaviour, so I am keeping it. The comment about `invite_users_message` needing a format specifier moves with the code, because the id is still silently dropped if that string lacks one.

In the tour details test, the separate `inviteUsers` test, which opened the fragment directly and ticked only Tomas, gets folded into the main walkthrough. Clicking invite should now start an activity, not an e-mail. In that activity I wait for two rows (Eva and Tomas), tick both, and press its invite button. The test then checks that the e-mail goes to both addresses in list order, that the subject equals `invite_users_subject`, and that the text contains "gurgl7". That pins the whole flow from the real entry point instead of only the fragment.

Separately, the map tests probably pass only because the tour's data usually arrives before the map is ready. I want to cover the opposite order. I will add `slowNewThreads` to the test base, which hooks Rx's new-thread scheduler so that work starting on a new thread begins 1.5 s late. I will reset `RxJavaHooks` in `finish` so the delay cannot leak into other tests. The POI map test and the tour-tabs test turn this on before opening and wait for four markers. Whatever code makes that order work still needs a look on its own.